The after-sale apply screen binds several of its fields and click handlers to view IDs that don't match the layout it inflates. Examples are the goods list, the "select all" checkbox, the refund amount views, the reason row, the description box, the image-upload container and the commit button. These views fail to bind, or clicks on the reason row and the commit button never reach their handlers. The screen needs every binding and click handler to point at the IDs its own layout actually defines, so users can pick a reason and submit a request.

In AfterSaleApplyFragment, the ButterKnife annotations use R2 IDs that probably belong to other layouts. Examples are rcv_goods_describe, chk_whole, amount_layout, tv_legal_amount, tv_order_amount_detailed, tv_reason, et_refund_desc, ll_upload_applications and bt_commit_n. The click handlers are bound to ll_reason and bt_commit_exchange_apply. If the after-sale layout defines different IDs, binding fails for required views, or handlers attach to nothing. The result is that selectReason and commitApply never run from the UI.

I'll point each field at the ID the layout really uses. That means recyclerview, cb_check_all, rl_amount_layout, tv_refund_amount, tv_refund_amount_detailed, stv_after_sale_reason, et_explain, ll_add_image_parent and btn_commit. selectReason moves onto stv_after_sale_reason, the SubTextView that mTvReason already holds. commitApply moves onto btn_commit, the same view as mCommit, so the field and its handler can't drift apart again. tv_top_tips, tv_count_down and tv_order_no stay as they are. I'll keep the R2 references rather than switching to R or raw integers. ButterKnife needs the R2 form in a library module, and raw numbers elsewhere are opaque and fragile. I need to confirm each new ID exists in the inflated layout XML with a compatible view type. This matters most for the SubTextView and the Button. Other screens have the same kind of mismatch and are being corrected alongside.

A test should inflate the fragment and check that every bound field is non-null. Tapping the reason row should reach selectReason, which still returns early for a JD order that isn't a sale return. Tapping the commit button should reach commitApply.